Clean up the loop in PersonalInformationActivity that drops a slot's earlier picture from imageList when a new ID photo is set. It recomputes the slot's face tag on every pass. The tag should be worked out once so the loop reads clearly, with behaviour unchanged.

When a scaled bitmap lands in one of the ID photo slots, the code walks imageList backwards and removes any ImageBean whose face matches the slot's tag. Heads maps to "1", tails to "2", and anything else (the hand slot) to "3". That nested ternary sits inside the if condition, so it is evaluated again for every element. It is also hard to read next to the comment that explains the mapping. I want to compute the tag once, into a local string, before the loop, and compare each getFace() against it.

Behaviour should not change. slotView does not change during the loop, so hoisting the ternary gives the same tag every time. The reverse iteration still keeps removal by index correct. I am leaving the later add calls, which use literal "2" and so on, as they are. A test should set a picture on each slot twice and check that imageList ends up holding exactly one entry per face tag.